The BLE service decides whether a new detail entry is due by comparing elapsed uptime against a bare 60000. That number hides its meaning, and it falls short of the cleanup that is replacing magic numbers with named values elsewhere. The one-minute throttle should read as one minute, with behaviour unchanged.

In BbqtBluetoothLeService, when a history record already exists for a channel, the code returns early if SystemClock.uptimeMillis() minus mLastDetailAt[channel - 1] is less than 60000. Otherwise it stamps mLastDetailAt with the current uptime and goes on. The logic is fine. The problem is only the literal, which a reader has to decode as "one minute". Other classes are swapping raw 0/1/2 positions and modes for named constants, so this one should follow.

I could add a project constant, but Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000. Using it needs only an import of android.text.format.DateUtils, and it keeps the strict less-than comparison, so the boundary stays where it is. At exactly one minute the update still goes through. A test should check that, within a minute of the last detail, no new detail is written, and that from one minute onward one is written.